On the registration form, an invalid email typed as the username shows an error, but Next stays enabled if it was already on. That lets someone move forward with a username the server will probably reject when the scope uses the email as the username. Next should turn off while the username is not a valid email, unless email-as-username is explicitly disabled.

The username text watcher calls updateNextButton only when isEmailAsUsername is false or the text is a valid email. Otherwise it sets the error on the field and never refreshes the button, so an enabled Next stays enabled. The check that decides the button state also looks only at whether the live username is empty. So even a refresh from another field would pass a non-email username. Calling updateNextButton in the invalid branch alone is not enough. The check itself has to require a valid email unless isEmailAsUsername is an explicit false, which matches the watcher: a null flag still requires an email.

I will also make that check return false when `field` is not yet initialized, since Next reads the server fields and they may not have loaded. The test should type a non-email username after a valid form and assert that Next goes off, then type a proper email and assert that it comes back on. It should use the sample scope, which probably registers with the email as the username.